The custom group and inventory features open the stock search, add-to-group search, image browser and Pocket import pages through abstract contracts, and each host app is expected to supply them. The broker app does not yet provide working ones. So opening the edit page to add stocks, or tapping "手動新增個股" on the image recognition page, does not reach the single-purpose search page. A stock picked there also never comes back to the list. These flows should open the right search page with the right purpose, and a stock the user picks should appear on the calling page. Leaving the search without a pick must not break anything.

The public feature module declares `SearchStockContract`, `AddToCustomGroupContract`, `PublicFeatureSearchStockActivityContract`, `PublicFeatureImageBrowserActivityContract` and `PublicFeatureInventoryPocketImportContract` as abstract `ActivityResultContract`s. The custom group manager and the inventory screens launch whatever implementation the app hands them. The existing page tests only open the edit page by its intent and the recognition page with earlier results, and check the text on screen. Nothing checks what happens when those pages try to leave for a search page. So a missing or wrong contract in the app goes unnoticed.

The need is on the app side. The search module already has `SinglePurposeSelectCommodityContract` and `SinglePurposeAddToCustomGroupContract`, which start `SinglePurposeSearchCommodityActivity` with a `SearchPurposeType`. There are also `ImageBrowserActivity.createIntent` and `PocketImportInventoryContract`. I want thin app-internal subclasses of each abstract contract that delegate to these. That is simpler than building new pages or teaching the public feature module about the search module directly, and it keeps the feature module unaware of the host. The app's overrideModule can then hand them to the managers. I still need to confirm the exact wiring point there.

Both stock pickers open the search with `supportEmerging = true` and `SearchItemTrailingAction.None`. They map the search result's `stockId` and `stockName` into the feature's own `ResultData`. The add-to-group contract passes through `groupId`, `groupName` and `commodityIds` and has no result to parse. The image browser contract forwards `images`, `index` and `showOptions`.

The edge case that matters is backing out of the search without choosing. `SinglePurposeSelectCommodityContract.parseResult` probably yields null then, and the abstract contracts currently promise a non-null `ResultData`. Rather than invent a fake empty stock, I will make the result type nullable on `SearchStockContract` and `PublicFeatureSearchStockActivityContract`. The documentation will say null means no pick. For Pocket import, a page closed without signing in should read as `isLoginSuccess = false` instead of failing on a missing result.

Making those results nullable ripples outward. The launcher types in `CustomGroupImageRecognitionScreen`'s `handleUiAction` and in `InventoryEditManuallyUiEventCollector` become `ResultData?`. Every callback that receives the result has to ignore null rather than add an empty row. Those callbacks and any other implementers of these contracts still need a look.

The tests should pin the two custom group entry points end to end under Robolectric. First, creating the edit page with `EditCustomGroupInitialAction.Search("自選1")` for group "g1" should immediately start `SinglePurposeSearchCommodityActivity`. The parcelable purpose under "extra_search_purpose_type" must equal `SinglePurpose.CustomGroupEdit("g1", "自選1", emptyList())`. Second, on the recognition page seeded with 台積電, clicking "手動新增個股" should start the same activity with `SelectCommodity(supportEmerging = true, itemTrailingAction = None)`. Feeding back an OK result carrying `ResultData("2317", "鴻海")` should make 鴻海 show on screen. Both tests poll `nextStartedActivity` with `waitFor`, since the launches happen asynchronously. Each test tears its controller down so pages don't leak between tests. The class doc should also say that these search pages come from the contracts the app supplies.